Resource references in NewMusicBoxSingerNameActivity go through several separate holder classes: Colors, Drawables, Ids and Layouts in com.vv51.mvbox. Other screens use yet other holders, such as IdRes2, LayoutRes2 and res.Strings. This makes the code inconsistent and harder to follow. It also ties each screen to wrapper classes instead of the resources the build generates. This activity should use the project's standard generated R class for its layout, view IDs, drawables and colors. It must keep inflating the same layout, finding the same views and applying the same backgrounds and sidebar color.

At the moment the activity imports four holder classes: Colors, Drawables, Ids and Layouts. It calls setContentView(Layouts.activity_native_singer_name). In initView it looks up views such as ll_search_edit_bg, iv_createAlbum, iv_fangdajing, inc_singer_name_one, v_root_head_divider and v_singer_name_slide through Ids. It sets backgrounds from Drawables, and setupSideBar takes its selected text color from Colors.color_0095F6. The names in these holders match resource names, so each reference maps one-to-one onto the generated R class.

The related screens are moving the same way. MusicboxSingerNameActivity, SearchFriendInputActivity and DiscoverPlayerActivity are all replacing their own holder imports with com.vv51.mvbox.R. So I do the same here: one import of com.vv51.mvbox.R, and every Layouts.x, Ids.x, Drawables.x and Colors.x becomes R.layout.x, R.id.x, R.drawable.x and R.color.x. I don't try to keep the holders as thin aliases. That would keep the indirection the task wants gone.

The behaviour has to stay as it is. The handler still binds to the main looper. setContentView still runs before initView, so findViewById still resolves against the inflated layout. The sidebar still keeps its chosen letter after the finger lifts and uses the 11dp text size. The DrawableUtils.setBackground calls and ResourceUtil.getColor keep their signatures and now take R-based int IDs. One thing needs a check: every referenced name must really exist in R under the same type, for example color_0095F6 as a color and bt_finish_button as a drawable. The same applies to any other use of these holders in this file that I haven't yet reviewed. The holder classes themselves can only be deleted once no other file imports them, and that needs a project-wide search.

A test or manual check should confirm that the activity still inflates activity_native_singer_name. The magnifier, the first singer-name include and the head divider should stay hidden. The search bar and create button should get their backgrounds, and the sidebar should highlight the selected letter in the 0095F6 color. A successful compile with the holder imports gone is the main guard against a misspelled or mistyped resource reference.